The detail-list items, StreamHeaderItem among them, still override Java-style getType() and getItemId() methods and take a non-null odds map. The base class now declares type and itemId as abstract properties and a nullable oddsMap, so these items no longer compile. Bring them into line with the base class.

StreamHeaderItem currently overrides getType() to return DetailItemType.StreamsHeader and getItemId() to return "stream_header", and its onBindViewHolder takes a non-null ListMultimap<String, Odd>. BaseDetailListItem now declares abstract val type, abstract val itemId, and onBindViewHolder with a nullable oddsMap. Because of that, the old overrides no longer match anything. The header also reads streams through streamsRepo.getStreamsData(). That repo now seems to expose a streamsData property, so the call needs to change as well.

I'll turn both overrides into get()-backed properties rather than stored vals. That matches the sibling items and keeps every value computed on access, so the returned values stay the same. The only change to onBindViewHolder is making its oddsMap parameter nullable. The body appears not to use the map, but I still need to check that. The expanded flow is unchanged: the header is added first, then one StreamEventItem per event, and no StreamEventItem is added when streamsData or events is null. Callers of getType() and getItemId() elsewhere probably need updating too. A test should confirm that the header's type and itemId are unchanged, and that expanding it adds one child per event.